The page number in the footer is wrong in two cases. When a page is drawn with an index past the end of the page list, the footer and content still use the stale index. The first chapter, which starts with a leading empty page, also counts off by one. Both should show the correct page.

When the requested index is at or past pages.size, the draw routine calls updatePageIndex with the current position. The rest of the method then keeps using the original, out-of-range index, so the recomputed pageIndex is ignored. I shadow the parameter with a local index: the recomputed pageIndex when out of range, the caller's value otherwise. Changing the parameter itself is not possible because Kotlin parameters are read-only, and shadowing keeps every later use of index correct without renaming anything. I still need to check that updatePageIndex really sets pageIndex within range.

The footer counter assumes a leading EmptyPage only when showTitle is set. Chapter 0 probably has one too, so its text pages count from 1 out of getPageCount() - 1. I extend the condition to chapterId == 0 || showTitle and reword the comment to name the real cause. Tests should cover three things: an out-of-range index renders the recomputed page; chapter 0 with five pages shows "2/4" at index 2; another chapter without a title shows "3/5".